After the activity is recreated, for example by a rotation or after process death, the app breaks if the temperature picker dialog is open. The picker should simply close when that happens, and the user should be back on the vehicle tab with its temperature text visible.

TemperaturePickerDialogFragment takes its initial temperature and an onTemperatureSelected callback as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it could be rebuilt, the callback would be gone, and a picker that can't report the chosen value is useless. I'll give both parameters defaults, 0 and an empty lambda, so a no-argument constructor exists. In onCreateView I'll check savedInstanceState: if it is non-null, the fragment is being restored, so I call dismiss(). Trying to reconnect the callback would take more plumbing than closing a short-lived picker, and closing it is enough here.

In the normal open path savedInstanceState is null, so that path stays as it is. For the test, I'll open the picker from the temperature text and recreate the activity through the ActivityController. That controller field in NetworkScreenTest has to become protected. The test then asserts that the "TemperaturePickerDialog" tag is gone and that temperature_text is shown again.